Advices in the personal advisor show only their body text. They have no title, and the screen cannot tell whether the user has liked, unliked or not yet rated an advice. Each advice should carry a title and should leave its like state unset until the user gives feedback.

AdviceViewModel holds an advice's id, device serial number, content and a primitive boolean liked, plus suppressed, read-more and new flags. A primitive boolean defaults to false, so "the user unliked this" and "the user never rated this" look the same. The factory now loads advices from the service, and the data it maps from probably carries a title and a like state that can be absent. I add a title field with a getter and setter. I change liked to a Boolean, so getLiked and setLiked take and return Boolean, and I note in the getter that null means no feedback yet.

The like state needs a third value, so a nullable Boolean fits better than a second flag. Any caller that unboxes getLiked() straight into a boolean would now throw on null, so I still need to check every call site, such as the like and unlike buttons and any adapter, and have each one treat null explicitly. The class is Serializable, so the new field goes through that as well. A test should pin down that a new model returns null from getLiked and that true and false round-trip through the setter and getter.